The blacklist screen's paged loading can show the wrong rows. If pageIndex changes while a request is still in flight, the response is treated by the page number current at arrival. The list may then be cleared or appended wrongly. Each response should be handled as the page it requested.

Right now the request puts pageIndex into the params. Later, inside the async response handler, the code checks pageIndex == 1 to decide whether to clear mDatas before appending the parsed UserData list. That check reads the field as it is when the response arrives. A pull-to-refresh or pull-up that changes pageIndex in the meantime can therefore make a page-2 response wipe the list, or a page-1 response get appended after stale rows. The fix is to take a final local copy of pageIndex right when it goes into the params and have the callback test that copy. I prefer this to rereading the field or adding request tracking because it is the smallest change that ties the decision to the request.

The same pattern appears in the wallet, wish detail, call records, invitation and comments screens, so they get the identical treatment. Any code in this file that changes pageIndex after a response still probably needs a look. A test should fire a page-1 request, change pageIndex before the response returns, and check that the list is still cleared and replaced. It should do the reverse for a later page.